The parameters of the exportValues method are called exportHomeScope and exportDisplayOptions. Those names do not match what they carry: a config dimension and a list of that dimension's values used to filter exported contexts. Callers and readers are misled about their meaning. The names should describe the actual contents.

exportValues in the service interface and in ConfigServiceBean takes a ConfigDimension and a List<String>. It forwards both straight to exported() together with the context and scopeFilter, and that call decides whether each parameter's values for a context go into the result. So the two arguments act as a dimension and the values of that dimension to filter on. "Home scope" and "display options" suggest something else. The interface Javadoc repeats the misleading name when it warns that the list holds plain strings that are not checked at compile time.

I am renaming the parameters to dimension and dimValues in both the interface and the implementation, and updating the Javadoc to match. I am not changing the type to an enum or otherwise changing the signature. This is a rename only, so types and order stay the same and callers do not need to change. Behaviour stays the same. Existing export tests should still pass without changes. It is probably worth a quick check that exported()'s own parameter names line up with the new ones.